Argument checks across the command handlers and model builders go through a homegrown helper, Preconditions2. It exposes several differently named methods (check, checkTrue, checkArgument) that all assert a boolean. We want these checks to use Guava's standard Preconditions.checkArgument so they read the same and behave predictably everywhere.

In AutoconnectGateCommandResolver.handleCommand, the first step is Preconditions2.check on whether the command carries the autoconnectGateCommand extension. Only after that does it call getExtension and cast. Other handlers do the same job with Preconditions2.checkTrue or Preconditions2.checkArgument, so one idea goes by three names. The file already imports Guava's ListenableFuture, so Guava is on the classpath. Standardising on com.google.common.base.Preconditions.checkArgument is therefore cheaper than keeping the wrapper or folding its variants into one. Guava throws IllegalArgumentException. I still need to confirm that Preconditions2.check threw the same type, because any caller that catches a particular exception would notice a difference.

The change here is the Guava import plus a swap of the one call. The same swap runs through the other handlers and builders. ProtoMapper2 keeps its message argument, which Guava's overload accepts. After the sweep, Preconditions2 probably has no callers left, but I'll search before deleting it. A test should send a command without the extension and assert that IllegalArgumentException is thrown before getExtension runs.